In the password-reset task, the server-result parsing and the UTF-8 response handling use temporary variables that are assigned once and returned straight away, or declared well before they are used. This noise should go, matching the cleanup in the sibling find-password and login tasks, without changing behaviour.

Right now `parseJsonToResult` in FindPswRestPswdTask stores the value from `JsonParseToObject.parseResetPasswordResult(result)` in a local `resetPasswordResult` and returns that local on the next line. The request path declares `String str` outside the try block, assigns it inside, and uses it only there. Neither variable does anything except add a line. I will return the parse call directly and declare `str` at the point where the UTF-8 string is built. The same pattern is getting the same treatment in FindPswCheckStatuTask, FindPswSmsVerifyTask and FindPswComfirmMsgTask, so these tasks stay consistent with one another.

Behaviour has to stay the same. A JSONException still gets caught and falls through to the null return. An UnsupportedEncodingException still gets caught. An empty or missing `buff` still gives null, as the existing comment says. The Log.e call stays where it is. This is purely structural, so no new test is needed. Existing tests should still see the parsed result on valid JSON and null on malformed or empty replies.